When loading comments fails because of a network error, the screen should report it the same way it reports a server-side failure. The spinner and list loading should stop and the user should see the usual error. This needs to be consistent with the other list screens, so a dropped connection never leaves the screen half-updated.

Right now, when the background request throws ClientProtocolException or IOException, the runnable posts a synthetic reply to getpinglunhandler. That reply carries a Code of "-1" and no Msg. Elsewhere, for example in GuanZhuFragMent, the handler reads both Code and Msg with getString before it checks whether Code is "100". A reply without Msg would throw JSONException before the failure branch runs. This handler probably does the same, but I still need to confirm that it reads Msg and how its catch block behaves. Across the other screens I'm reducing the JSONException catch to just logging. That makes the non-"100" branch the only place the spinner, refresh state and toast get handled, so the synthetic reply has to parse cleanly all the way through.

I could switch the handler to optString, or keep the cleanup in the catch block. Instead I'm making the failure reply complete by giving it an empty Msg alongside Code "-1". That keeps a single failure path and matches the other screens. A test should force an IOException and check that the handler takes the non-"100" path: the spinner is hidden and loading is stopped.